The program toggle on the Labs screen can show a stale value. If the program-enabled setting changes from outside the switch after the screen first appears, the switch and its background keep the old position. They should always follow the current setting, while still flipping right away when tapped.

In LabsScreen, programEnabledLocalValue is a local copy kept with remember and no keys, so it is seeded from state.programEnabled only on first composition. Later changes to state.programEnabled from outside the switch never reach it, and the switch and its background keep showing the first value. The copy exists so a tap shows up before the state round-trips, so dropping it and reading state directly would bring back that lag.

Keying remember on state.programEnabled keeps the instant tap response and reseeds the copy whenever the real value changes. It is smaller than adding a LaunchedEffect to sync it. One edge case: if an event fails and the state never changes, the local value stays at the tapped position until programEnabled changes again. I'll update the nearby comment to match the new behavior. A test should emit a new programEnabled from outside the switch and check that the switch follows it, and also check that a tap still flips it right away.